Activities across the app hand results back to each other as bare integers, such as 16 from the account screen, 22 from evaluation, and 11 for login. The values must be kept in sync by hand between sender and receiver, which makes mismatches easy. Every request and result code should come from one shared, named definition.

Right now AccountActivity calls setResult(16, intent) in two places. One is the save/back-button click handler and the other is onBackPressed. Both only fire when isModify is true, and both put the avatar path under "INTENT_HEAD_IMG", which may be null when only the gender changed. Whatever screen opened the account page has to compare against 16 on its own. Other screens do the same with their own numbers: 13, 14, 15, 19, 21, 22 and 23. Request code 14 and result code 14 even share a value in the address flow, and 21 is both a request code in JoinMemberActivity and a result code in RefundActivity. A single Constant class with descriptive names makes each pairing explicit. I'm keeping the numeric values unchanged, so any receiver I don't touch right away keeps working.

For this file I swap both 16s for Constant.RESULT_ACCOUNT. The receiving onActivityResult still needs a look so it matches on the same name. A test should check that a modified account still returns that code with the "INTENT_HEAD_IMG" extra, and that an unmodified one sets no result.